The token repository no longer compiles against the reworked preferences and logging code. VyprPreferences now exposes its DataStore keys under new names, and the Logger lives in a different package. The token repository needs to follow both changes. Reading, saving and clearing the OIDC token and its expiry must keep working against the same stored data, so users stay signed in.

TokenRepository reads the token expiry through `VyprPreferences.PreferenceKey.OidcTokenExpirationTimeMillisKey`. It writes that key with `setDataStoreValue` when it saves a token and removes it on clear. It also imports `logging.Logger`. The preferences class is being rebuilt around a sealed `PreferenceKey<T>` whose entries carry no `Key` suffix, for example `ApiHostName` and `AutoConnectPaused`. The Logger is moving to `com.rallerex.vyprvpn.app.common.logging`. So this file needs the import moved and the three key references renamed to `OidcTokenExpirationTimeMillis`.

Only the Kotlin object name changes. The key's own doc says renaming a data object is harmless, but changing its string or type makes stored values unreadable. I still need to look at the new `OidcTokenExpirationTimeMillis` entry to confirm it keeps the same string name and a Long type. If it doesn't, every stored expiry would read as null, `getToken` would return null, and users would be signed out. The logic around it stays as it is: no expiry means no token, zero remaining time counts as expired, and the mutex and error reporting in clear are unchanged. A test should store a token with an expiry, read it back, clear it, and confirm the expiry key is gone. Another test should check that a value written under the stored key name before this rework still reads back.